Dependency lookups across the module definitions all send each resolved instance through a helper called c4.k_2.j before it is cast or passed to a constructor. That name says nothing about what the step does, so these wiring classes are hard to read and review. I want every such call site here and in the sibling definition classes to use one clearly named unwrapping entry point. Every binding must keep resolving exactly as it does today: same types, same tags such as "MyLocations", same argument bundles and same constructed objects.

Right now each binder lambda in DefinitionFactory builds an empty Object array, or for FilteringHandler a copy of params.values, wraps a copy of it in an ArgsBundle, calls resolveInstance with the Kotlin class and a tag, and hands the result to c4.k_2.j. Only then is the value cast and passed into constructors like ContentViewModel, or used to build the route command and repository. The tag is Unit.INSTANCE everywhere except the FavoritesManager lookup, which uses "MyLocations". What k_2.j does to its argument is unclear from its name. Probably it unwraps or checks the value that comes back from the resolver, since every resolved object goes through it.

The issue is readability and consistency, not behaviour. The same opaque call repeats in this file and in ModuleDefinition, DispatcherLambdaThree and ServiceModules, and possibly in more places. A reader has to trace into c4 to learn what each lookup does. I am moving all of these sites to bridge.CoroutineBridge.unwrap, so the step has one named home and one meaning.

I could leave k_2.j in place and only add a comment at each site, but that keeps the unclear name at dozens of call sites. I could also import CoroutineBridge at the top of this file, as DispatcherLambdaThree does with its import swap. Here, though, the calls already use the fully qualified c4.k_2.j form rather than an import. Writing bridge.CoroutineBridge.unwrap in the same fully qualified way keeps each edit to a single token and leaves the import block alone. ModuleDefinition and ServiceModules use the same fully qualified style, so the edits stay mechanical. The casts, tags and ArgsBundle construction stay as they are.

The main risk is that unwrap differs in some way from k_2.j. It has to return the same object and fail in the same cases. Whether k_2.j throws on null, or does something special for a particular result type, still needs a look before I rely on the two being equivalent. The FilteringHandler lookup matters because it is the only one carrying caller params. Its double copy of params.values has to survive untouched so later writes to params.values still cannot reach the bundle. The "MyLocations" tag must stay a string, because a different tag selects a different binding. Nothing else changes either: the ClassCastException path when the app object is not an AppConfig, and the fresh IO-dispatcher CoroutineScope per invocation.

Beyond this file, the sibling classes need the same swap. DispatcherLambdaThree needs its import changed from c4.k_2 to bridge.CoroutineBridge. Once nothing references k_2.j, I should search the project for remaining callers before deciding whether the old helper can go. The CoroutineBridge class has to exist in a package named bridge with a static unwrap that takes and returns Object, or these call sites will not compile.

For tests, I want each binding in DefinitionFactory exercised through a resolver that returns known stub instances. The test should assert that the constructed objects receive exactly those instances in the right positions. One case should check that FavoritesManager is requested with the "MyLocations" tag. Another should check that FilteringHandler gets a bundle equal to, but not the same array as, params.values. A direct test of unwrap should pin that it returns a plain resolved object unchanged, and that it behaves like k_2.j for whatever inputs k_2.j treats specially.